The bottom-edge sliding panel's setup and state saving lean on oddly placed pieces. The animation duration is read from the styled attributes by a bare index 0 through a hand-written styleable holder, so layouts cannot set it reliably by name. The open state is saved through a separately named class whose name contains a dollar sign. The panel should take its duration from an attribute named animationDuration (default 300 ms). It should keep saving its open state as 1 or 0 and reopen without animation after a rotation or process restart. Leftover debug strings that do nothing should go.

The constructor reads its duration with obtainStyledAttributes using Styleables.SlidingPanel and then ta.getInt(0, 300). That works only while the hand-kept array and the position of the attribute in it stay in step with the resources. onSaveInstanceState and onRestoreInstanceState go through a type called SlidingPanel$SavedState. It is unclear why it has that name. It holds savedValue, the panel writes bVisible as 1 or 0 into it, and on restore it calls setOpen(savedValue != 0, false). There are also two strings, strVisLog in the constructor and strDebug in the open/close path. They are built and never used.

For the attribute, I switch to the generated R.styleable.SlidingPanel and read the value through R.styleable.SlidingPanel_animationDuration. Then the index comes from the build tools and not from a literal. This needs a declare-styleable for SlidingPanel with an integer attribute animationDuration in the resources. If one doesn't already exist, I have to add it. The hand-written Styleables holder can probably go away after that, but I need to check for other callers first. I also update the class comment so it names the attribute and no longer says "index 0". The 300 default stays as it is.

For the saved state, the natural Android shape is a nested static class extending View.BaseSavedState. Its Parcel constructor calls super(in) and then readInt. writeToParcel calls super.writeToParcel and then writeInt. The order must match, and I note that in a comment. A constructor taking the superState Parcelable serves onSaveInstanceState. The nested class sits alongside the creator it needs. Parcelable lookup finds a public static CREATOR field on the class. I give it a small static final creator class that builds from a Parcel and allocates arrays. An anonymous class would also work, but a named one is easy to find. The class needs imports for Parcel and View. Once the panel no longer uses the dollar-named type, that type can probably be deleted.

onRestoreInstanceState casts straight to the saved-state type. That matches what onSaveInstanceState returns, so I leave the cast alone and only change the type name. The save and restore behaviour stays the same: 1 or 0 is stored, and restore calls setOpen with animation off.

The dead strings come out. bPanelVisible is still computed from getLocalVisibleRect(panelRect) and is still used to decide whether hiding animates, so only the debug concatenation goes. The fade animation loading is unchanged.

A test should inflate the panel from XML with animationDuration set to a non-default value and check that the duration is used. It should also check that the 300 default applies when the attribute is missing. For state, it should open the panel, save it, write the state to a Parcel, and rebuild it through CREATOR. Restoring into a fresh panel should leave it open without animation. The closed case should round-trip to 0. The parcel test also guards the read/write order between the superclass state and the int.